The fragments still call Realm through unclear aliases such as U_2.p(). This makes setup code hard to read and hard to check against the library. Setup in NotificationListFragment, and in the other fragments that do the same, should go through the real Realm API with its usual names.

Right now NotificationListFragment imports io.realm.U_2 and, in its setup, calls U_2.p() between creating the SettingsRepository and the MultiCallback. GalleryActionsFragment, SuggestTagsFragment and IptcSettingFragment do the same. CallbackAdapter shows what the aliases mean: its transaction uses U_2 as the realm and calls r, b, d and c to query, match, find the first row and delete it. So U_2 is probably Realm, and p() is probably getDefaultInstance(). I'll switch the import to io.realm.Realm and call Realm.getDefaultInstance() here. I won't wrap the call in a helper, because other code needs to meet the real API directly, such as CallbackAdapter implementing Realm.Transaction.

The result is still thrown away, as it was before, so what the code does should stay the same. I'll keep it that way for now rather than start closing instances. Every other place that uses U_2, T_2 or their short method names has to move over together, or it won't compile. A test should check that each fragment still finishes setup with a default Realm in place.